In the live-room danmaku view model, three things go wrong. First, when a comment poll comes back empty, the fetch cursor falls back to the very beginning, so the next poll asks for old comments again. Second, when the view model is cleared, the background thread that drives polling is left running. Third, replaying stored comments always shows the same first window and never moves on. The wanted outcome is this: polling keeps its place across empty batches, teardown fully stops the worker, and replay moves through the stored comments window by window.

In the message handler, the next request cursor is worked out as the largest ext_time in the batch, but it starts from 1. An empty batch therefore resets the cursor to 1, and the next poll starts from the beginning and probably brings back comments already seen. The fix is to start from latestRequestTime instead. A batch that is empty, or holds nothing newer, then leaves the cursor where it was, and a newer ext_time still moves it forward. I also need to check that latestRequestTime is set somewhere before the first poll, so the first request still has a sensible starting value.

In onCleared, the code removes getLastCommentTask and sets handler to null. That ends the TIME chain, but the looper thread behind the handler is still alive, so each cleared view model leaks one thread. I quit the handler's looper inside the same synchronized block, before setting it to null. I choose quit over quitSafely because any message still queued either schedules more polling or delivers a comment batch, and none of that is wanted after teardown. I also update the comment on the TIME branch so it says that teardown quits the thread.

The replay window copies entries from lastShowDanmakuIndex up to end, which is capped at showDanmakuLength past the start and at allComment.size(). But the index is never moved forward, so every replay shows the same window. Setting lastShowDanmakuIndex to end after copying fixes that. With 250 comments, the windows are 0–99, 100–199 and then 200–249. After the last window the index equals the size and the window is empty. Whatever happens at that point, such as a wrap or a stop, still needs a look elsewhere.

Tests should pin down three things: an empty batch keeps the cursor unchanged, the replay index moves forward across calls, and clearing the view model stops the looper.